Exporting to a location that cannot be written, such as a folder that does not exist, currently shuts down the whole editor with exit status 1 and loses any unsaved drawing. A failed export should only report "Error write file: " followed by the path in a message and leave the window open. The Open dialog's image preview, and the New dialog with a much wider open image, also need checking.

In LcdScreen's hex export, the IOException handler prints "Error write file: " plus hexFileName to stderr and then calls System.exit(1). The exit is the whole problem. I will replace it with a JOptionPane message dialog that carries the same text, so the export is simply abandoned. In JobsTest I export to tmp/none/logo.c, whose parent folder does not exist. The test presses OK in the export options, chooses that file, reads the dialog's message and asserts its exact text. Afterwards it asserts that w is still showing. With the old code the test JVM would have died at this point, so the test could not even fail cleanly.

While I'm testing the Open chooser, I also want to pin the ImagePreview accessory. Selecting pic should produce a thumbnail whose getIconWidth is 3, which is probably pic's width. Selecting null should clear thumbnail back to null. For this the test must be able to read the thumbnail field from the test package, which still needs a look. The New test's old image goes from 3 to 1000 pixels wide. This probably checks that the size spinners accept that size, though I still need to confirm which bounds that touches.